Several serializer read and write methods use local variable names that do not match the values they hold. In the recurrence reader, a Frequency is called `period`, and other codecs use similarly misleading names. Rename these locals so readers of the wire-format code can follow it without confusion. Behavior must not change.

In `readObject` of `RecurrenceSerializer`, the first value read is an index into `frequencies`, and it is cast to `Frequency`. The result is stored in a local named `period` and then passed to the `Schedule` constructor. The doc comment above already says the order is "frequency index, then day, then date", so the name `period` disagrees with both the type and the comment. I am renaming it to `frequency`. This is a local rename only: the read order (int index, int day, then the versioned `CalendarDate` through `DateSerializer`) and the `Schedule` construction stay the same, so the stream format is untouched.

The same cleanup applies to other codecs, for example the tag map codec with `numPools`, `accountsToNodes` and `node`. I am not renaming fields or the `Schedule` parameters, because that would widen the change. A round-trip test should write a `Schedule` and read it back. It should check that frequency, day and next date are preserved, which confirms nothing beyond the names moved.